The scenario runner in our Robolectric test code seeds notifications its own way. It looks up the notification listener by class name at runtime, grants it access by hand, and builds each notification and its status-bar entry itself. The notification tests already have a helper in the notifications package, Host, that does the same job, so there are two copies that can drift apart. The runner should seed notifications exactly as the notification tests do, with no change to what a scenario produces. The small duplicated "centre of a view in its window" arithmetic in the touch helpers should also exist only once.

When a scenario lists notifications, `Start` currently writes the listener's flattened component into the secure setting `enabled_notification_listeners`. It then loads `NotificationServiceCustom` through `Class.forName`, with an unchecked cast, and sets it up with `Robolectric.setupService`, followed by `onListenerConnected`. For each `pkg|title|text|minutes` entry it builds a `Notification` on the "default" channel with the star icon. Its content intent opens `pkg.MainActivity`, using a running id as the request code. It wraps that in a `StatusBarNotification` whose post time is pushed back by the given minutes, and adds it through the shadow. A `ClassNotFoundException` is rethrown as an `IllegalStateException`.

`Host` in `com.ralrefen.openlauncher.notifications` already does this for the notification tests. `bindListener` grants access for `NotificationServiceCustom`, sets up the service and connects it. `post(pkg, id, title, text, minutesAgo)` builds the same kind of notification, with a content intent to `pkg.MainActivity`, the default channel and the star icon. The runner's copy is the cause of the problem: any fix to how notifications are faked has to be made twice. The reflective lookup also hides a compile-time dependency that would be better stated plainly. I'll make the seeding loop call `Host.bindListener()` once, then `Host.post(part[0], ++id, part[1], part[2], minutes)` for each entry, and drop the reflection and the try/catch.

I could move `Start` into the notifications package instead, or copy `Host`'s body into a shared base class. Both are heavier than needed. `Host` is package-private, so the lighter route is to make the class, `bindListener` and `post` public and import it. I'll leave `grantNotificationAccess` alone, since `bindListener` calls it. `post` returns the `StatusBarNotification`, and the runner can ignore it.

There are a few edge cases. The minutes field becomes `Integer.parseInt` instead of `Long.parseLong`, because `post` takes an int. That is fine for realistic scenario values, but a huge number now fails to parse rather than being accepted. A missing fourth field still defaults to "0", and an empty list still returns early. The rest of `post` and `bindListener` probably matches the old code: uid and user from the current process, the package used as the op package, and posting through the shadow's active notifications. That still needs a look so a scenario's time labels and tap targets come out the same.

The "hold" action and the swipe helper both read `getLocationInWindow` and add half the width and height. I'll pull that into one private static helper that returns the centre as a float pair. "Hold" uses it for its down and up coordinates. The swipe offset becomes the centre minus the start point, which is the same as the old `width/2 + at[0] - x0` arithmetic, so neither gesture should move.

A test should pin down that a scenario with several notification entries still shows them in the lockscreen list, with the right titles, texts and relative times. One entry should have no minutes field. Tapping one should still start the package's main activity. A hold and a swipe on a nested view should land on the same points as before.